Submitting a help post with images handles the loading indicator badly. Each image upload seems to bring up its own loading dialog. If an upload fails, the spinner can stay on screen even though the submit button works again. When all uploads succeed, the indicator for the final post can get dismissed. The user should see one steady indicator that clears on failure.

The upload callback in `ApiUtils.request` is passed `true` as its first boolean. That probably tells the helper to show its own loading dialog for every `uploadHelpImage` call, on top of the `showLoading` the activity already manages. In `fail`, the code clears the slot, shows the toast and makes `mIvPostHelp` clickable again, but never calls `showLoading(false)`. So the activity's indicator probably stays up after a failed image. On the all-uploaded path it calls `postHelp(false)` and then `showLoading(false)`. If `postHelp` shows its own loading, the later call hides it straight away.

I'll pass `false` for that flag so the activity alone owns the loading state. I'll add `showLoading(false)` in `fail`. I'll also hide the loading before calling `postHelp(false)`, so the post request's indicator is left alone. I still need to check what the first flag of `ApiUtils.request` controls, and whether `postHelp` shows loading itself. A test should cover three cases: a failed upload leaves no spinner and a clickable button, the success path keeps the post's indicator visible, and no spinner ever stacks per image.